The coroutine classes still import runtime helpers like Continuation, Function2, SuspendLambda, Unit and CoroutineSingletons from stale per-module packages ("shared", "common"). Those classes now live elsewhere, so the imports must point at their real packages for the code to compile.

This outer coroutine class in com.lanvedor.settings.ui, launched from onCreate, imports CollectionUtils, Continuation, CoroutineSingletons, Function2, LifecycleState, ResultUtils, SuspendLambda and Unit from a "shared" package. Most of the sibling files used "common" for the same helpers. Those helpers now sit under X, except CoroutineSingletons, whose real home is kotlin.coroutines.intrinsics. So I repoint each of these imports to X and send CoroutineSingletons to the Kotlin intrinsics package. The class body stays untouched, since the simple names are unchanged.

LifecycleRepeat keeps its shared import. I don't assume it moved too, and whether it still resolves from shared needs a check. The same pattern runs across the mediacomposer, usernames and reminders classes, where domain types such as LidJid, ReminderStore and ProgressState stay in common. Compilation is the real test. After that, a quick check that events still flow through repeatOnLifecycle.